Every call to addText in ScrollingTextRenderer replaces the SpriteBatch, so each earlier batch is lost, and only one should exist for all lines. The background box for each line also comes out wrong: its texture region is cut at the line's screen position instead of covering the pixmap that was just filled. Each line should get one correctly sized, tinted box.

Today addText, whenever count is below maxLines, assigns a fresh SpriteBatch to batch before loading the font from data/<name>.fnt and .png. The previous batch is dropped without being disposed, so adding many lines leaks batches, and nothing is gained because one batch can draw every line. I'll build the batch only when batch is still null, so the first successful call creates it and later ones reuse it. I'll update the doc comment to say so. Code that disposes or begins the batch probably still expects a single instance, but that needs a check.

The second problem is the TextureRegion. The pixmap is sized to nextPowerOfTwo of widths[count] and heights[count] and filled with the tint, yet the region starts at xs[count], ys[count]. Those look like drawing coordinates, not texel offsets, so the region reaches past the filled area or past the texture edge. Starting it at 0,0 with the same width and height keeps it inside the pixmap. A test should check that batch stays the same across several addText calls, and that each region starts at 0,0 and matches that line's widths and heights.